The loading-view reference for FormStep imports Function0, FunctionReferenceImpl and Intrinsics from bare packages like functions and internal, and calls a one-letter Intrinsics.e. These don't match the Kotlin stdlib the project uses, so it won't compile. Point it at the real Kotlin runtime API so it builds.

Today OnLoadingRef is a bound reference to FormStep.onLoading. It gets the step's Content and a context from requireContext(), null-checks the context through Intrinsics.e, and shows a new LoadingView. Its Function0, FunctionReferenceImpl and Intrinsics imports come from packages named functions and internal, and the check is a single-letter method. Neither is the real Kotlin runtime API, so the class can't resolve against kotlin-stdlib. The sibling classes like ErrorHandler, UploadStep2 and ShowErrorViewRunnable have the same problem with their own short names. I'm moving all of them to kotlin.jvm.functions and kotlin.jvm.internal and to the spelled-out Intrinsics methods.

Here the only call is on a returned value, so it becomes checkNotNullExpressionValue, not checkNotNullParameter. The message "requireContext()" and the rest of the logic stay as they are. Any other file still importing these short packages probably needs the same pass. A compile of the module is the main check. A test could also confirm that invoking the reference on an attached step shows a LoadingView and returns Unit.INSTANCE.